The hand-written parcel readers for container models, such as NotificationMessageModel, read their nested items by calling each nested type's CREATOR by name. That stops compiling once those nested types switch to generated parceling. The outer models must still read nested items correctly, with the parcel layout unchanged.

NotificationMessageModel's CREATOR reads an int flag. If the flag is zero, the extras are null. Otherwise it calls NotificationMessageExtras.CREATOR.createFromParcel. LiveModelResponse and DownloadedItemModel do the same for LiveModel and DownloadItemModel. Those nested types are probably moving to @Parcelize. Its creator is produced by the compiler plugin and cannot be referenced as a Kotlin companion, so the direct CREATOR calls break. I could keep hand-written companions on the nested types, but that defeats the move. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime and works for either style.

The flag check, read order and count handling stay exactly as they are, so writeToParcel needs no change. Each file also needs the import. Other callers of these CREATORs probably exist and still need a look. A test should round-trip NotificationMessageModel through a Parcel twice, once with null extras and once with non-null extras, and do the same for empty and non-empty lists in the other two models.